Our Robolectric tests rely on overlapping helper classes. Device, ReadPaths and Screens each offer their own ways to find a view by its text, read the last toast, sign in, or reset state between tests. Some helpers also quietly move the app to another screen. Because of this, each test reads differently depending on which helper it uses, and nobody can tell where to add a new helper. We want a single, clearly split set: general screen utilities in one place, and app-specific flows such as logging in or resetting in another. The article-detail tests should use this set and keep behaving exactly as they do now.

This test class leans on Device for almost everything. Its @After hook calls Device.newProcess(). It finds the "SWOT分析" tag through Device.withText, reads toasts through Device.toast, and logs in two ways: Device.logIn(main, …) when it starts from the main screen, and Device.signIn(…) when the login screen is already open because a guest tapped iv_ask. The other test classes do the same work through ReadPaths or Screens under other names, such as find versus withText. This overlap is what I want to remove.

I'm sorting the helpers by what they know. Screens already holds the app-agnostic operations like idleUntil, next, started, server and await. View lookup by text and toast reading belong there too, so Device.withText and Device.toast become Screens.withText and Screens.toast. Anything that walks the app's own flows moves to Paths. That covers resetting between tests (Paths.reset in place of Device.newProcess), finishing an already-open login screen (Paths.logIn, replacing both Device.signIn and ReadPaths.logIn), and logging in through the Mine tab (Paths.logInFromMine). I could have merged everything into Device instead. I'm not doing that because Screens is already the shared home for the generic calls, and keeping the flows apart makes their side effects obvious.

The subtle case is aReadersFavouriteIsKeptByTheServer. Logging in from the Mine tab leaves the main screen on that tab. The old Device.logIn probably switched back to the read tab as a hidden side effect. I don't want Paths.logInFromMine to do anything beyond what its name says. So the test now taps rl_tag0 itself before calling open(main, 1), which taps row 1 of 推荐. I still need to confirm that rl_tag0 really is the read tab, and that open finds the list once the tab is visible again. Otherwise the row tap would hit a list that isn't laid out.

The other callers of these helpers have to move in step. ReadTabTest switches to Paths.reset and Screens.online in its teardown, to Screens.withText and Screens.settle in its body, and to Paths.startLoggedIn for the offline test. SpecialTopicTest and EncyclopediaTest move off ReadPaths to Screens, Paths and a list helper. Once nothing references Device or ReadPaths, those classes can go. Here the Device import is dropped and Paths is imported, while ReadTabTest and Screens stay imported.

The assertions themselves don't change. The same toast texts, the shared-preference contents under Collect_post, the intent extras and the server-side favourite should all still hold. If they pass unchanged, the renamed helpers do what the old ones did. The test that most needs attention is the reader-favourite one, because it now states the tab switch explicitly.